When I create an interest-circle post, or add the cover and student-card pictures while creating a circle, tapping the album option asks for permission. After I grant it, nothing happens: the album never opens and I have to tap again. The circle page and the email compose screen probably behave the same way. A granted request should carry straight on to the album picker, and the chosen picture should land in the right place. The existing tests skip the tap and the permission prompt entirely, so they pass while the real flow is broken. They should walk the same path a user does.

The post and circle tests never touch the part that is broken. They build a picture file and call the fragment's onActivityResult directly with REQUEST_CODE_IMAGE_FROM_ALBUM. In the circle test they also assign mCurrentIndex by hand so the image goes to the cover box or the student-card box. Nothing taps tv_app_album or a picture box. Nothing answers a permission prompt, and nothing checks that a picker was ever started. A fragment that asks for permission and then ignores the answer passes these tests.

The cause sits in the fragments. CreateInterestPostFragment, CreateCircleFragment, SpecificInterestCircleFragment and EmailSendOrReplyFragment all ask for permissions through EasyPermissions. None of them override onRequestPermissionsResult to hand the result back to it. The system's answer reaches the fragment, but EasyPermissions never hears it, so the "permission granted" callback never runs and the album is never started. The fix in each fragment is to override onRequestPermissionsResult, call super, and forward the arguments to EasyPermissions.onRequestPermissionsResult with the fragment as receiver.

I could instead grant the permissions before each test runs, or keep feeding onActivityResult directly. Either option would keep the tests green and keep the bug hidden, so I reject both. The tests should drive the screen the way a user does.

For the post test, that means clicking tv_app_album, then answering the last permission request, then picking a picture. A small grant helper reads shadowOf(activity).getLastRequestedPermission() and grants those permissions on the application shadow. It then calls activity.onRequestPermissionsResult with the same request code and a zero-filled results array; zero is PERMISSION_GRANTED. I go through the activity on purpose: the support FragmentActivity should route the answer to the fragment that asked, though I still need to confirm that for how EasyPermissions issues the request.

The pick helper takes getNextStartedActivityForResult(). That fails loudly if no picker was started. It then feeds the picture back with receiveResult, so the real request code travels with it rather than a constant I pass in.

For the circle test, I click the first child of zzImageBoxCircle, and later of zzImageBoxStudent, instead of setting mCurrentIndex. That tap is what chooses the target list. The tap opens a bottom sheet through the child fragment manager, so the album helper runs executePendingTransactions before looking up the DialogFragment under BOTTOM_SHEET_DIALOG_FRAGMENT. It then clicks tv_select_from_album on that dialog. BOTTOM_SHEET_DIALOG_FRAGMENT has to be reachable from the test.

One edge case: on the second pick in the circle test the permissions are already granted on the application. EasyPermissions should then start the album directly without prompting, so that step skips grant. If it prompted again, the pick helper would find no started activity and the test would fail, which is the right signal.

The tests should pin down the following. After a tap, a grant and a pick, the post fragment's mListPicPath holds one entry. The cover ends up in mCircleImgPath and the card in mStudentImgPath. The submitted post and circle still reach the backend as before.